The function interfaces in the weather UI code have unclear names: v50, Callback, UnaryFunction, and elsewhere g50 and ValueSupplier. Nothing in a signature shows how many arguments each one takes. I want one consistent naming, with the arity visible in the name, so call sites and restart blocks are easier to read and keep straight.

ChipsBlock is the restart block for CityChips (kind 4) and LoadingView (kind 0). It implements v50 and overrides h(composer, changedArg), so v50 is really a two-argument function. Its constructor takes the city-select handler as UnaryFunction, and it casts second back to UnaryFunction before calling CityChips. The same ideas appear across the code under several names: Callback for no-argument actions like onClick and onRefresh, UnaryFunction for one-argument ones like onSelectCity and onScroll, and v50 for the two-argument restart lambdas. I plan to standardise on Function0, Function1 and Function2, which match those arities.

This is only a rename of types. The method names a, j and h and the b90.L(changed | 1) handling stay as they are. Because the types appear in field types, casts and constructor parameters, every implementer and caller has to move over together. That includes WeatherUiHelpers (mutateRecord, DayRow, the remembered initializers), ScreenBlock, CityChipClick, Screens.Action and ActivityLambda, or the build breaks. ActivityLambda also drops ValueSupplier, and I should check nothing still depends on it.

The check is a clean compile, then a run of the chips and loading screens to confirm city selection still triggers recomposition.